On multicopter models, the gyro settings view shows the "global" status of the third gyro based on the second gyro's global flag. So if Gyro 3 is set to global but Gyro 2 is not, or the other way round, the display is wrong. The third gyro's own global setting should be read from the model file and shown correctly.

Right now Multicopter reads Gyro1, Gyro2 and Gyro3, but only keeps two global flags: G-Gyro and G-Gyro2. There is nothing that holds whether the third gyro is global. The gyro settings controller fills lblGlobal3 from isGlobalGyro2(), so the third row just copies the second gyro's value. I'll add a third BooleanProperty beside the other two. It gets filled from "G-Gyro3" in the same branch that reads Gyro3. In the else branch it defaults to true, the same as the other global flags. Then I'll add isGlobalGyro3() and point both lblGlobal3 paths in the controller at it.

The new read assumes every file that has Gyro3 also has a "G-Gyro3" key. If that key is missing, objType.get returns null and getAsInt will throw. I need to check whether the real model files always include it, and if not, guard the read. Other model types with a third gyro may have the same bug and are worth checking. A test should load a multicopter where G-Gyro2 and G-Gyro3 differ and assert that each getter returns its own value.